The comparator's default branch still uses the project's own pair wrapper, G1.f_2, and reads its i field. The code that builds these sorted lists now stores kotlin.Pair values. As a result, sorting fails with a cast error. The comparator needs to accept kotlin.Pair so ordering by b, then d, keeps working.

For every mode except 0 and 1, z_2's compare casts both arguments to G1.f_2. It takes the U.d_2 held in field i, compares b with Float.compare, and falls back to d on a tie. The callers are being moved off the custom pair and ref wrappers onto the standard Kotlin types. The companion change already replaces U1.q_2 and U1.o_2 with Ref.LongRef and Ref.FloatRef. Once the elements being sorted are kotlin.Pair, the G1.f_2 cast throws ClassCastException. I'm assuming field i corresponded to the first component, so I'll cast to kotlin.Pair and read getFirst() instead. I'll leave the comparison order and the use of Float.compare alone, so NaN and signed zero are still handled the same way.

The comments need updating too. I still need to check every place that builds lists sorted by this comparator in the default modes and confirm they all produce kotlin.Pair with a U.d_2 first. A test should sort pairs that differ in b, and pairs that tie on b and differ in d, and check the resulting order.